The vehicle list screen never shows its vehicles. The recycler view gets its adapter and layout, but nothing passes it the view model's vehicles, and adding or removing vehicles from the list causes no redraw. The list should show the regular vehicles followed by the reserve-imp group, in the order the view model combines them. It should refresh whenever that list changes, so users see the vehicles they can reserve. A missing view model should leave the list empty rather than crash.

Today the binding passes zero observable slots to its super constructor, and onFieldChange always returns false. executeBindings only calls RecyclerBindings.setupLinearLayout, and only when the adapter or null flag (0x6) is dirty and an adapter is set. Nothing observes the view model's items, so the recycler view never gets data and never reacts to later list changes. The sibling bindings for the availability calendar and the vehicle row are being wired up in the same way, with observables registered and views bound directly.

My plan is to reserve one listener slot for the view model's combined list and give its changes their own dirty bit, 0x8. In executeBindings I read mVm.getReserveImpItems(), register it in slot 0, and hand it to the recycler view through a RecyclerBindings helper. I do this whenever any of flags 0x1 to 0x8 is dirty. That way a new view model, a new adapter, a full invalidation or a list mutation all rebind it. The getter's name is unclear because it reads like only the reserve-imp part, but the list is meant to hold regular vehicles first and then that group. An ObservableList reports every change with field id 0, so onFieldChange accepts only local slot 0 with field id 0. I still need to check that invalidateAll sets a bit inside 0xF; it probably sets 0x4.

For edge cases: with a null view model the items are null. updateRegistration(0, null) then drops any old listener, and I skip the items call. The items call runs after setupLinearLayout, so the adapter is in place first when both are dirty. The view model and RecyclerBindings must provide the getter and the setter. Tests should check three things: a fresh binding shows the items, a later add or remove triggers a rebind, and replacing the view model with null neither crashes nor keeps listening to the old list.